The HomeFragment tests that tap the Home button are flaky. They click it as soon as the screen shows, sometimes before the server has sent the button's link and permission check. The click then opens the wrong page or gives no "没有权限" toast. The tests should tap only once the button is actually ready, so they pass reliably.

Two tests click R.id.iv_image1 directly through Ui.click. The first does it after checking an earlier started activity. The second does it right after Ui.waitForText(main, "阳光花园"). Seeing the community name doesn't mean the Home button's data has arrived. Its link and ifCheck value probably come from a separate response. An early click acts on missing state, so the URL assertion with type=13 or the "没有权限" toast can fail depending on timing.

I need a signal that the button's data is loaded. The picture on iv_image1 is set at the same moment, so I'll wait until its ImageView has a non-null drawable and then click. That's more accurate than waiting on some text or adding a fixed delay. Both call sites do the same thing, so I'll put the wait and the click in one small helper. The assertions stay the same: the granted community starts the type=13 URL, and the other community shows the toast and starts no activity.